The loading spinner crashes when its label texture cannot be created. If the text texture fails to fill and ends up null, setting up the spinner, positioning it on screen, and drawing it each dereference that null texture and throw. A missing label should not take down rendering. In that case the spinner should still appear and animate, with only the text missing. Setup, screen positioning and drawing should all tolerate an absent label, and the spinner rings should behave exactly as before.

Right now `GLLoadingSpinner` treats `spinnerTextTexture` as always present. Geometry setup calls `getWidth()` and `getHeight()` on it to size `spinnerText`, and hands it to `setTexture`. `setScreenSpacePos` reads its width to place the text's centre to the right of the spinner. The draw path calls `spinnerText.draw(renderer)` with no check. Once the texture cannot be filled and is null, the first of these throws a NullPointerException, so the inner and outer rings never get a chance to work either.

I want the label to be optional without touching the rings. In setup I'll configure `spinnerText` only when the texture exists, and in draw I'll skip `spinnerText.draw` under the same condition. That way no half-configured quad is ever rendered. I could give `spinnerText` a placeholder texture instead, but that would still draw something meaningless and would hide the failure. I'd rather guard the three call sites directly. In `setScreenSpacePos` I'll use a width of zero when there is no texture. Then the `setPos` call still runs and the computation stays the same shape, even though the result is never drawn. The existing blend enable and disable around the draws stays as is, so GL state after drawing doesn't change.

The null checks in `setScreenSpacePos` and draw run on every call, so they also cover a texture that becomes null after setup. Whether it can become null later, after setup, probably still needs a look where it is filled. A test should build the spinner with a null text texture, then call setup, `setScreenSpacePos` and draw, and expect no exception. It should also check that the outer and inner rings are still drawn, and that with a valid texture the text lands at the same position as before.